The message factory still works with the old stub types. Its create method takes StubChannel and StubOptions and returns ServiceStub, while callers now construct stubs with Channel and CallOptions and expect MessageObject results. Some type codes also map to the wrong stubs, and the fallback is wrong too. The factory should build the right stub for each code on the current channel and options types.

Today MessageFactory.create takes a StubChannel and StubOptions and returns a ServiceStub. Callers have already moved on. The posts, tags and circles providers build a Channel through ChannelFactories.createChannel and pass it, along with a MessageFactory holding a type code, to newStub. Listeners such as MarkSavedSearchAsReadEventListener and FollowPersonMixin now hold their stubs as MessageObject. BaseMessage, for type 0, extends MessageObject and has a (Channel, CallOptions) constructor. So the create signature must become MessageObject create(Channel, CallOptions), or the factory will not line up with its callers.

While updating the signature I am also correcting the mapping. Code 4 should give a TagsFrontendStub, since the tags controller provider now hands one out. Code 10 should give IntelligenceServiceStub. TagsModule passes code 11, which no case in the switch covers, so it hits the fallback. That fallback therefore has to be TagsClientBuilder, not DefaultStub. The other cases keep their classes. I still need to check that every returned class extends MessageObject and has a (Channel, CallOptions) constructor. A test should check the class returned for codes 0, 4, 10 and 11.